The weather presenter's view interface and its one callback have unreadable names, wWwWWWWWwWwwWW and wWwWwwWw. That makes it hard to tell which screens receive weather data or where it gets displayed. PlayDetailFragment and the other screens that render weather should implement a view contract whose interface name and callback name say what they do. The default method that forwards to onSplashClosed should keep working. Behaviour must not change: the same weather model still reaches the same views at the same moments. Only the names become readable.

Today PlayDetailFragment implements wWwWWWWWwWwwWW. It overrides wWwWwwWw(WwwWwwwWWwWwwW) to fill todayCity and the current-weather views when mWeatherView1 is non-null. Inside its own flow, after building a forecast list into weatherModel, it calls wWwWwwWw(weatherModel) directly. The trouble is that wWwWwwWw is an overloaded-looking name that appears all over the codebase. For example, weatherPresenter.wWwWwwWw(true) sits in the neighbouring branch. So a reader can't tell the weather callback apart from unrelated calls.

I'll rename the interface to WeatherView and the method to showWeather. I'll keep the signature and the default body that delegates to onSplashClosed. I prefer a plain rename to adding a new interface alongside the old one. Keeping both would leave two contracts the presenter WwWwwwWwwwwWWw has to choose between. In this file that means four edits: the import, the implements clause, and both the override and the internal self-call.

Other places have to follow in lockstep. That includes WeatherMainActivity, NewsDetailFragment, NewsMainFragment and RingFragment, which also self-calls the method. The presenter's generic bound and every wwWWwwWW().wWwWwwWw(...) call site need updating too. Any implementer I miss would fail to compile, since its @Override on wWwWwwWw would no longer override anything, so I need to check that every @Override now targets showWeather. Calls like weatherPresenter.wWwWwwWw(true) belong to a different type and must stay untouched. There's no logic to test. A compile plus a quick check that cached weather still reaches PlayDetailFragment's today views is enough.